On the home page, the app does not keep its network prompt in line with the link to the server. When the server goes away, the user should see the prompt with "网络连接失败" and a "重试" button. Pressing 重试 once the server is back should open the link again, hide the prompt and leave the user on the home page. If the app comes back to the front while the device has no network and the link then drops, the prompt should say only "没有可用的网络". Without this, users are stuck with a stale or missing prompt and no working way to reconnect.

Today `NetworkState` updates `state` silently. It sets it to 0 when the socket closes and to 2 after the login reply, and nothing tells the page on screen. So the prompter on the home page (`net_state_prompter`) probably only changes when something else happens to redraw it. The 重试 button reaches `SlidingMenuAppFrame.refresh()`, which rebuilds the home but does not open a dropped link again. A retry therefore cannot bring the connection back by itself.

My fix is to have `NetworkState` announce both transitions, the drop and the successful login, through one private helper. The helper posts to the main handler and asks the current activity's `pageView` to `dismissDialog()`. I expect that is where the page host re-evaluates the prompter, but I still need to check what that method does on the sliding-menu frame. I post rather than call directly because the socket callbacks do not run on the UI thread. I also guard against `EzApp.currentActivity` or its `pageView` being null, since the app may be in the background.

The other route would be for each page to poll `NetworkState.state`. That would scatter the logic, so one notification point is simpler. On the retry side, `refresh()` calls `NetworkState.register()` first, so 重试 and the home button both reopen a dropped link before the home is rebuilt.

The test in `EStarStartTest` should pin down the full cycle:
- After logging in, the prompt starts out `GONE`.
- Stopping the stub server makes it visible, and its texts include both "网络连接失败" and "重试".
- Restarting the server and clicking retry brings `NetworkState.state` to 2 and hides the prompt, with the page still on `SlidingMenuAppFrame.mainLayout`.

It should also cover the no-network case:
- Clear the shadow `ConnectivityManager`'s active network and pause and resume the activity.
- Have the server drop all connections.
- The prompt's texts must then equal exactly "没有可用的网络", with no retry offered.

After the resume I look the prompter up again in case the layout was rebuilt. The test needs imports for `Context`, `ConnectivityManager`, `Arrays`, `NetworkState` and `StubServer`, and a class comment that now mentions the network prompt.